Starting and stopping downloads by taskId is unreliable when calls come close together. If the same taskId is requested twice in quick succession, both requests can download, even though a repeated taskId is meant to be ignored. If stop is called right after a download is requested but before its background work begins, stop reports success while the download still runs to the end. And if handing the work to the background executor fails with anything other than an IOException, the caller never hears back. Each taskId should run once at a time, stop should actually stop it, and every start should end in a callback.

Right now `downloadFile` treats a taskId as busy only when `mTaskMap` holds it. That entry is written inside the runnable, just before `call.execute()`. So there is a window between handing the runnable to `TaskExecutor` and the worker storing its call. In that window a second `downloadFile` with the same id passes the `containsKey` check and starts a second worker. A `stopDownloadFile` in the same window finds nothing to cancel, removes nothing, reports `onSuccess`, and the worker then goes ahead. Separately, the try around `execute(Runnable)` only catches `IOException`. Whatever the executor throws when it cannot accept work, probably a runtime exception, escapes with no callback.

I don't want to move `mTaskMap[taskId] = call` earlier, because the call is only built inside the worker. Instead I'll keep a separate `mActiveTasks` map and reserve the id on the caller's thread with `putIfAbsent`. That makes the duplicate check atomic. For stop, a `mStoppedTasks` flag records a stop that arrives before a call exists. The order of operations is what matters. Stop sets the flag first (only if the id is active, so no stale flags build up) and then cancels whatever is in `mTaskMap`. The worker stores its call first and then checks the flag. Whichever way they interleave, one side sees the other, and the cancelled call throws into `postError`. A new start also clears any leftover stop flag for its id.

Cleanup has to be complete, or an id stays reserved for good. `postSuccess` and `postError` both need to drop the id from all three maps. I'll widen the catch around `execute` to `Exception` so an executor failure goes through `postError`, which fires `onFailed` and frees the reservation. The outer `IOException` catch I'll leave as it is.

Tests should check several things. Two back-to-back `downloadFile` calls with one id start one request and produce one callback. A stop issued before the worker runs ends in `onFailed`, not a finished download. An executor that throws yields `onFailed`, and the id can be started again. After success or failure, the same id can be downloaded again. Stop on an unknown id still reports success and does not affect a later start of that id.